The callbacks the music list sends to the player screen have misleading names: the one that fires when a row's expand control is tapped is called a scroll callback, and the tap and delete callbacks are named after what the screen does rather than what the user touched. Readers misjudge when each one fires.

In MusicPlayActivity2 the anonymous MusicListWorker.MusicItemListener overrides onItemPlay, onPositionScrolled and onItemRemove. onPositionScrolled does no scroll handling: it calls adapter.notifyDataSetChanged() and works out a playlist index offset by the header count, which is what I'd expect after a row is expanded. onItemPlay looks up indices when a row is tapped and later acts on them through a confirm callback. onItemRemove opens a ConfirmDialog asking whether to remove the song. So the names describe guesses about consequences, not the user's gesture. I'm naming each callback after the tap that triggers it: row click, expand click and delete click. I'm not keeping the old names as extra wrappers, because two names for one event would bring the confusion back.

The method bodies stay exactly as they are. Only the override names change, and they have to match the interface in MusicListWorker, or the @Override annotations stop compiling. Any other implementers or callers of MusicItemListener probably need the same rename and still need a look. A test should confirm three things. Tapping a row still reaches the play path with the indices taken at tap time. Tapping expand still refreshes the adapter. Tapping delete still shows the removal confirm dialog.